In MeasurementOpenAbkTest, the helper that reads EngineSpeed from the channel list crashes when the channel isn't listed yet, instead of letting the wait keep polling. The wait for a real rpm value is also too short now that the OpenABK manager is rebuilt with each new run.

Right now engineSpeed() takes texts.lastIndexOf("EngineSpeed") - 1 without checking it. If the channel isn't on screen yet, lastIndexOf gives -1 and texts.get(-2) throws. That exception comes out of the runUntil condition and fails the test, when it should just mean "not yet". Index 0 has the same problem, since there is nothing before it. So I only read the previous text when the index is greater than 0, and otherwise return an empty string. The empty string fails endsWith("rpm"), so polling keeps going.

Phone's constructor now makes a fresh AbkManager whose search loop starts with the app's first search, and its shutDown destroys the manager for OPENABK. Both of these probably stretch the time before the first real rpm reading, so I'm raising that wait from 10 to 30 seconds. The 20-second wait for Measurement stays as it is. The test should still require a value ending in rpm that doesn't start with NA.